The sheets in the word editor look out of place. Adding or editing a translation or transcription, or renaming a tag, shows a bare text field with only a label, while the rest of the word screen shows its texts under a title. The sheet should look like the word screen. A translation or transcription field should appear under its list's title: "translations" for translations, "transcriptions" for transcriptions. The tag rename field should appear under the tags' title. The existing labels, typing behaviour and OK/Cancel buttons should work exactly as they do now.

Today `sheet` calls `u78.textField` directly in both branches. For translation sheets it passes `editing.getInput()`, the `word_editor_item_label` label, and a callback that sends `WordEdit.Input` to `editor.wordRepository.applyEdit`. For `RenameTagSheet` it passes `tags.renameText` (with null turned into an empty string), a label built from `word_tags_rename_action` plus " #" and the tag name, and a callback that sends `RenameTextChanged`. Neither branch has a title, so the sheet does not match the titled texts drawn elsewhere on the word screen.

I would rather reuse `ComposeHelpers2.ShowTitledText` than add a title above the field by hand. In edit mode its content, `TitledTextContent`, already builds a `u78.textField` from a `TextFieldSpec` value and label, so I keep the same field with the same label and callback. I pass the list's or tags' title as a string from `context`, and I pass true for both the editing and enabled flags. The trailing 0 and 128 are the helper's extra integer arguments, probably a default mask; I still need to check which parameters they leave at their defaults.

To pick the title I need the kind. `AddTranslationSheet` and `EditTranslationSheet` both carry `kind`, so I read it from whichever one is present. `TranslationKind.TRANSLATION` maps to `word_editor_translations_title`, and every other kind maps to `word_editor_transcriptions_title`. The rename branch always uses `word_tags_title`. The OK and Cancel buttons, the close lambda and the submit events do not change.

There is a catch. I pass null for the two optional arguments, which are probably the keyboard action and text alignment. `TitledTextContent` currently writes `imeAction` and `textAlign` into the node's attrs even when they are null, which would leave null attributes on the sheet's field. That file has to change too, so it stores each attribute only when it is given. A test should check several things. The translation sheet shows the translations title, and the transcription sheet shows the transcriptions title. The rename sheet shows the tags title and the "#name" label. Typing still reaches `applyEdit` or `RenameTextChanged`. The field node has no `imeAction` or `textAlign` entries when none are given.